In the room list, the trailing "add room" row can be dragged like a room, and rooms can be dropped onto its slot. This reorders or corrupts the room list. Only real rooms should be draggable and reorderable, and the add row should stay fixed at the end.

Right now onItemDrag returns true for every adapter position, so the drag helper lets the user pick up any row. That includes the extra add row, which probably sits at position rooms.size(), after the real entries. onItemMoved then swaps adjacent elements in rooms between fromPosition and toPosition with no bounds check. A move that touches the add row's index probably indexes past the end of rooms, or at least leaves the adapter out of sync with the list.

I'll gate the drag start on position < rooms.size(). Because the helper may still report a target position on the add row when a room is dragged over it, I'll also return early in onItemMoved if either index is ≥ rooms.size(). Refusing at both points is more robust than relying on either one alone. Tests should check three things. Dragging the last room down onto the add row leaves rooms unchanged. The add row refuses to start a drag. Moving 0 to 2 in [A,B,C] still gives [B,C,A].